FontScaleSampleItem no longer compiles against the current ShareData model. The item still reads and writes the old `isEnabled` and `isChecked` properties, and it assumes the adapter's items list is typed as ShareData. The sample item needs to build and behave as it did before.

The bound item now calls `item.isEnabled` to decide whether to hide the content text, cover image and divider. It calls `item.isChecked` to pick which label string to show. The click handler sets `isEnabled = true` on `item.adapter.items[position]` and then notifies that position. ShareData's flags are now plain `enabled` and `checked`, so every one of these references breaks. The adapter's `items` list also seems to be typed more generally now, so the indexed element no longer exposes ShareData members.

I'll rename the reads in `bindItem` and cast the element in the click handler to ShareData before setting `enabled`. I'm using a hard cast and not a safe cast because this adapter should only ever hold ShareData here. If something else got in, a crash would surface the bug, where a safe cast would silently do nothing. I still need to check the rest of the project for other `isEnabled`/`isChecked` uses on ShareData. A test should check that clicking a row sets `enabled` and hides the three views after rebinding.